Several presenters and adapters attach their Glide image requests to views through opaque one- or two-letter method names such as M0 and y0, rather than Glide's public into(...). The cover, hot-board icon and actor avatar loads in the photo tube unlock presenter all do this. The calls are unreadable and depend on unclear internal names. Every image-target call should use the standard into(view) API, so the code reads clearly and stays stable when the Glide dependency changes.

Right now PhotoTubeUnlockPresenter builds its Glide requests with placeholders, error drawables and transformations such as RoundedCorners, then calls request.M0(...) to bind them to mCover, mHotBoardTagIcon, mFirstActor, mSecondActor and mThirdActor. Other call sites across the project use the same kind of opaque names, sometimes M0 and sometimes y0. The inconsistency suggests these names are unstable aliases and not real API. They are hard to read, and they probably break whenever the library is swapped or updated. The terminal call in each chain is clearly the "load into this ImageView" step, so Glide's public into(ImageView) is the direct replacement. The request options and the visibility toggles after each load stay as they are.

I'm limiting this to the terminal target calls. The builder chains still contain similarly unclear names such as X, h, k0, t and the RequestOptions y0. Renaming those too means checking each one's meaning, and that is a separate, riskier job. In this file every M0 call becomes into. The same swap goes into the Kotlin version of this presenter and into DetailBottomAreaPresenter, PanelDramaListAdapter, DetailPhotoPlayEndPresenter, RecFeedItemInfoPresenter, NovelRankListItemInfoPresenter and HotBoardItemInfoPresenter. The remaining callers still need a search. A compile check is the main guard. A simple UI test should confirm that the cover and actor avatars still load and that the actor views become visible.